Order push notifications only work through JPush today. When a Umeng push message arrives about an order, the app does nothing with it: no notification appears, and the user has no way to reach that order. Umeng messages about an order should behave the way JPush taps already do. The app should post a notification whose text is the message's text, and tapping it should open the detail screen for the order named in the message's extras. This matters because some users are reached only through Umeng and currently miss order updates, such as an unpaid order waiting for payment.

The application class initialises JPush and Umeng analytics, but Umeng push is not wired to anything that acts on messages. The existing J54 test covers one path only: a JPush tap produces an intent for OrderDetailActivity, and MineBackend.open shows the order number in tvOrderNum. A Umeng message carries the same facts in its own JSON. The body holds after_open, activity and text, and the extra holds orderType and orderNumber. Nothing turns that JSON into a notification or an order screen, so a Umeng message about an order goes nowhere.

I'll register a push intent service with PushAgent in LeafApplication right after JPushInterface.init, so Umeng hands custom messages to a service of ours, MyPushIntentService. I prefer a dedicated service to routing through the JPush receiver. The message shapes differ, and Umeng's SDK is built to deliver to a registered service class. The service has to parse the body and extras, post one notification using the body text as content text, and attach a content intent that opens OrderDetailActivity for orderNumber. That intent should be the same kind of intent the JPush path produces, so that MineBackend.open can load it. Probably the JPush intent-building logic can be shared, but that still needs a look.

There are edge cases to handle. A message whose extras lack orderNumber should not produce a broken detail screen, and malformed JSON should not crash the service. Each message should post exactly one notification. I'll also check whether orderType "1" needs to map to a different screen than other types.

The test places an unpaid order, then delivers a Umeng message through PushAgent.getInstance(app).deliverMessage using that order's number. It asserts that a service was started, runs MyPushIntentService via Robolectric.buildService with the delivered intent, and waits until the notification manager holds exactly one notification. It then checks that the content text is "订单待支付". Finally it opens the notification's saved content intent through MineBackend.open and waits until tvOrderNum contains the order number. This pins down the whole chain: delivery, the service, the notification text, and the right order. The JPush test stays as it is, and the class comment now names both JPush and Umeng.